The word-hunt exercise is broken. Each sentence shows up as single letters instead of whole words. Tapping a word that has punctuation attached, such as "dog," or "end.", keeps the punctuation. That stops it from matching the expected answer or from being recognised as already picked. Scoring has the same problem. The results screen may also not get the exercise type passed correctly. Sentences should split on whitespace into words, with leading and trailing punctuation ignored when comparing, and the real exercise type handed to the results screen.

Every regex in the word-hunt screen is empty. `words` splits `input` on an empty pattern, which cuts between every character, so the chips come out as single letters. The `replace` calls in the chip click handler, `getCorrectWords` and `findCompoundWord` replace empty matches with nothing, which leaves the string unchanged. So "cat," never equals "cat", and the duplicate check against `reorder2Layout` and the first-word match for compound answers both fail.

I split `input` on runs of whitespace. For cleaning, I strip punctuation anchored at the start and end with the Unicode punctuation class. I prefer that to removing punctuation everywhere, because inner apostrophes and hyphens, as in "don't" or "well-known", stay part of the word. One case to check: `getCorrectWords` cleans the whole answer before splitting on spaces, so inner words of a multi-word answer keep any attached punctuation. Whether that matters depends on the answer data, which I still need to look at. The trim and empty filter after splitting still drop the empty piece that leading whitespace produces.

Separately, `putExtra("type", type.name)` sits inside an `apply` on the Intent. There `type` probably binds to the Intent's own type property rather than the activity's exercise type, so I qualify it with `this@WordHuntActivity`. The replace screen has the same pattern and needs the same fix.

Tests should pin down the following. A sentence with several spaces yields whole words. "word," and "word" count as the same chip. An inner apostrophe survives cleaning. The results intent carries the activity's exercise type name.